On the electronic storage screen, a user can save a document and press back before the upload request finishes. The server's answer then arrives after the screen is gone, and handling it must not break the app. The upload itself must still complete and be stored. The tests need to cover this case.

The upload test currently stops after the first passport is saved. At that point the storage fragment is back and the "document saved" toast has been shown. Nothing checks what happens when the user leaves while an upload is still running. I suspect the upload callback touches the activity or fragment, for example by showing a toast, switching fragments or refreshing the list, without checking that the screen still exists. That is the class of bug already being fixed for the /msign-pin answer elsewhere. The app-side guard still needs a look.

For the test, I repeat the add-file flow: choose IDENTITY and then PASSPORT, pick the file, and name it "second passport". I press file_saved and then call onBackPressed right away. Then I wait with Host.settled on "/upload-file" and assert that stored(AIDAR) equals before + 2. That shows the late answer is handled quietly and the server still kept the document.

Separately, preview will call all(storage) before walking the list. That way the search by name does not depend on whichever category filter an earlier step left selected.